When a user minimises a voice room, a float ball appears on screen. Tapping it should bring the user back into the same room, just as tapping the float ball's notification does. Today it does not. The ball lives in its own window, and its click handler looks for a navigation controller on the ball's view, which that window does not have. Tapping the ball should open the main screen and land in the same room with the same channel still held. A test should cover the ball as well as the hall's room button.

`ExitClickListener.navigateBack` calls `AppBootstrap.navigateToRoom(view.findNavController(), ReturnMode.Return)`. That only works when the clicked view sits under a nav host. The float ball is drawn in its own window over other apps, so no NavController is attached to it. The lookup probably throws, and at best it cannot reach the main screen's graph, so the tap never gets back to the room.

I don't want to hunt for an activity or nav host from inside the ball. The ball may outlive the activity or be shown while the app is in the background. The float ball's notification already solves this: it starts the main screen, and the main screen returns to the room. The ball should do the same. It will start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the starting context is not an activity, and add a boolean extra "fromFloatBall". That leaves one path back to the room for both the ball and its notification.

`MainActivity.handleIntent` then has to act on that extra. If the main screen is already running and has a nav host, I remove the extra and call `AppBootstrap.showInviteDialog(this)`. That call is the route back to the room here, although the name reads oddly for that purpose. Removing the extra matters: if the same intent is handled again, for example after recreation, it must not send the user back to the room a second time. When the main screen is freshly started by the tap, `mainNavHostFragment` is still null, so I skip this step. As far as I can tell, the home screen already returns to the room on its own in that case, but I still need to confirm it. The existing message-list push handling below stays as it is.

For the test I extend `RoomLeaveTest.aMinimisedRoomIsReturnedToAndAQuitRoomIsLeft`. The ball only shows if the app may draw overlays, so I set `ShadowSettings.setCanDrawOverlays(true)`. `FloatBall` keeps a single static `instance` that would survive between tests, so I clear it by reflection before the app starts. To find the ball I walk `WindowManagerGlobal`'s root views and look for `float_ball_circleimageView` that is shown. The activity's own view tree will not contain it.

Robolectric does not deliver the started activity by itself. So I drain any activities already started, click the ball, and take the next started intent. I hand that intent to the running activity through `app.controller.newIntent`, which is the case where the nav host exists. Then I wait for `channelFragment` with a resumed `EntertainmentRoomFragment`, check that the room name shows, and assert the channel id is unchanged. The wait for the room is now needed twice, so it becomes a small helper.

After the ball, I minimise again from the title menu and wait for home. The hall's `create_room_img` button must still lead to the same room. The quit path at the end stays as before.